The canvas field that picks which screen is active (logo, title, opening, menu, game, help, settings, ending, and so on) is called introState. That name suggests it only covers the intro, which misleads readers. It should be named for what it does, and the test helpers should follow.

GameCanvas keeps one byte that chooses the current screen. Its comment lists 0 for load logo through 11 for exit, so the intro is only the first few values. Calling it introState is confusing, more so because introPhase and introStep are separate fields that really do belong to the opening. I'm renaming it to screenState, which matches the class comment's own description that it "picks the screen". The other options are keeping the name and adding a comment, or splitting the field by screen group. A comment doesn't fix the name, and splitting the field would change behaviour. A plain rename changes no values and no logic.

The test harness reads private fields by name through i("..."), so this Phone helper has to change too. That means awaitSwitch's parameter and its check, and menu()'s wait for state 1. Every JobsTest lookup must also move to "screenState", or those lookups will fail at run time instead of at compile time. I should search for any remaining string reference to "introState". The existing tests already pin the behaviour down, and they should pass unchanged apart from the field name.